The app-info settings binding has no value today: asking the standard factories for it throws "No binding of kind 0". The app-info provider receives it through the triple factory, so that path fails when it is reached. The binding should yield a usable settings object.

Right now the get method of StandardFactories has no case for kind 0. It falls into the default branch and throws IllegalStateException. The comment there even notes that readers use the product of MAIN, which is the AppInfoSettings, but not which implementation it is, so it was left waiting. TripleFactory kind 2 (ServiceProvider2) casts this binding to AppInfoSettings and passes it to AppInfoProvider. As far as I can tell, AppInfoProvider only stores it. Until the binding yields an object, that chain can't be built.

Since nothing in the tree implements AppInfoSettings and no reader calls any of its members, I'll add a plain empty final class that implements the interface and return a new one for kind 0. I'm marking that as a guess in the comment. I'll also trim the default comment so it no longer claims MAIN waits. Building a real configured implementation isn't justified while no member is read. A test should check that kind 0 returns an AppInfoSettings instance, that other kinds still throw, and that ServiceProvider2 now builds AppInfoProvider without failing.